The gas station operator filter screen has fallen out of step with the filter repository and the shared list view model, and it no longer builds against them. Opening it should show the operators the user already stored as selected. Ticking another operator should save the new choice by operator name while keeping the other filter settings, such as the fuel type, unchanged. This matters because the operator filter decides which stations appear. A screen that cannot be built, or that stores the wrong key, quietly breaks station filtering for everyone who uses it.

Today the view model reads the stored selection from gasStationFilterRepository.flowableSettings and maps a GasStationFilterSettings to its operators. It saves by copying repository.settings with operators set to the selected items' ids. It also builds SelectableItem with itemName and isSelectable, and it imports the old io.reactivex CompletableEmitter next to rxjava3 types. The repository and the base class have moved on. FilterableListViewModel now takes preselected items as a nullable Set<SelectableItem> and exposes itemList as protected. The repository offers getSettings() and a resolved-filter observable whose settings carry selectedOperators as FilterOption values. The stored settings keep operator names in selectedOperatorsNames.

I will read the non-preselected path from getResolvedFilterObservable(). I turn it into a Flowable with BackpressureStrategy.LATEST, because only the newest settings matter, and the combining step takes just the first pair through firstOrError anyway. The mapper then returns selectedOperators. I could still use the raw settings, but they hold only names. Matching in buildOptions already compares option.name, so resolved options fit naturally. When I save, I collect SelectableItem::name rather than id, because the stored field is a set of names. I copy getSettings() with only selectedOperatorsNames replaced, so fuel type and the rest survive. The SelectableItem construction changes to name and isEnabled, and the CompletableEmitter import moves to rxjava3. The VignetteCountrySelectionViewModel override also has to follow the new loadItems signature.

A test should store DIESEL with "Shell", run loadItemsWithSelection(true, null), and check that Shell comes first and is the only selected item. After it selects "Jet", it should check that getSettings() equals DIESEL with Jet and Shell, and that the resolved observable reports both names.